The elevation overlay and shadow code still depend on small in-house helpers: a private alpha utility, a custom theme boolean resolver and a separate attribute-id holder. AndroidX and the Material Components library already provide the same things. Keeping our own copies means more code to maintain, and they can drift from the library behaviour the rest of the UI relies on. I want these classes to use the standard AndroidX alpha helper and Material's own theme attributes and boolean resolution. Overlay colours, shadow colours and the enabled/disabled decision must come out exactly as they do today.

`ElevationOverlay` reads four theme values in its context constructor: `elevationOverlayEnabled` through `ThemeBooleanResolver.resolveBoolean`, with false as the default, and three colours through `ColorUtils.resolveColorOrDefault`. All four attribute ids come from `ThemeAttrs`. It then uses `AlphaUtils.setAlphaComponent` in four places: to make colours opaque in `hasMatchingAlpha`, to build the opaque blending copy, to set the accent colour's alpha before compositing, and to restore the input alpha on return. `ShadowRenderer` does the same job with `AlphaUtils.withAlpha` when it sets its strong, medium and faint colours (68, 20 and 0). These helpers duplicate AndroidX's `ColorUtils.setAlphaComponent` and Material's `MaterialAttributes.resolveBoolean`, and the attribute ids already exist as `com.google.android.material.R.attr`.

The only wrinkle in `ElevationOverlay` is a name clash. It already imports our own `app.theme.ColorUtils` for `resolveColorOrDefault`, `overlayWithAlpha` and `compositeColors`, so importing the AndroidX `ColorUtils` class would collide. I could fully qualify every call. A static import of just `setAlphaComponent` is cleaner and keeps the call sites short. `ShadowRenderer` has no such clash, so there I can import the AndroidX class directly. I am not swapping the colour resolution or compositing helpers in this step. Those stay on our `ColorUtils`, which keeps the change narrow.

Behaviour needs checking in two places. AndroidX `setAlphaComponent` throws when alpha falls outside 0–255. The shadow values are in range, but `(int)overlayAlpha` deserves a look to confirm it is always bounded, and I should make sure our old helper did not quietly clamp. The `R.attr` ids must be the same attributes the theme actually defines, and `resolveBoolean` must still default to false when `elevationOverlayEnabled` is absent. The argument order into the main constructor stays as it is, and the comment explains it: colorSurface ends up as the value `hasMatchingAlpha` compares against.

The build needs androidx.core and Material available, which is probably already the case. Once every caller has moved over, the old `AlphaUtils`, `ThemeBooleanResolver` and `ThemeAttrs` classes can probably go, but that needs a project-wide check first. Tests should pin down several things. A themed context with the overlay disabled or the attribute unset must resolve to disabled. `hasMatchingAlpha` must match colorSurface regardless of input alpha. The blended result must keep the caller's original alpha. The three shadow colours must carry exactly alphas 68, 20 and 0.